The test helper that opens the community window on the topic tab always builds a bare intent. Tests can't open it the way the game does with extras attached, such as a pending image share. The helper also returns before the topic list has its first answer, so tests that follow race the load. Tests need both: a way to open it with the game's extras, and a return only once the list is showing.

Today openTopicTab creates a fresh Intent inside the method, sets "target-module" to 1001, and opens it through PanelManager. It then waits only until the widget has changed and currentPage() is a TopicListController2. Two problems follow. A caller can't pass extras, so a new compose test can't open the window with "action" set to "ui-action-share-image". And the page can be current while its content is still hidden waiting for the first list response, so later steps may act on a list that isn't there yet.

I'll keep the no-argument form and have it delegate to an overload that takes the caller's Intent. The overload still adds "target-module" itself, so callers only add their own extras. After the page check, it waits until the topicList view inside getContentView() is shown. That is probably when the first answer arrives. Existing tests keep working, and the share-image and search tests can rely on a loaded tab.